If a media conversion is cancelled right after it is requested, while the input is still being probed and before ffmpeg starts, the cancel is lost. It may even fail, and the conversion still runs and writes an output file. Such an early cancel should stop the conversion from ever starting, leave no output file, and still report the cancellation to the listener.

Today ConverterWorker.cancelConversion just calls ffmpg.cancelConversionProcess(). The wrapper field is only assigned inside run(), after the metadata/size probe, so a cancel during that window dereferences null. Even if a wrapper exists, nothing stops run() from going on to perfromConversion afterwards. Killing a process that hasn't started can't work, so the cancel has to be remembered instead. I'll add a volatile conversionCancelled flag and make ffmpg volatile, since the two are touched from different threads. Each of the three perfromConversion calls is guarded by the flag. When there is no wrapper yet, cancelConversion fires onConversionCancelled on the listener directly, quoting the input name the same way the existing cancel event does. A small race remains if the cancel lands between the flag check and the process start; the wrapper's own cancel probably covers that, but it is worth a look.

The test should request a conversion and cancel it immediately. It checks that a second onConversionCancelled arrives and that the metadata parse still completes. After a pause, onConversionStarted stays at two and the output file does not exist.